The chat adapters, TypenameIdAdapter among them, depend on a Play Services measurement internal (w4_2) to build their key lists and on a JsonWriter2/JsonReader from an unclear json package. They should rely only on Apollo's own JSON reader and writer and plain Kotlin lists, so they match Apollo's Adapter contract and stop pulling in an unrelated dependency.

Right now TypenameIdAdapter builds RESPONSE_KEYS with w4_2.L over an array holding "__typename" and "id". Its toJson takes a JsonWriter2, and it imports a JsonReader, both from a bare json package. Those types don't line up cleanly with Apollo's Adapter<DefaultBot> interface, which is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. StringAdapter.toJson also expects Apollo's writer. The cleanest fix is to import Apollo's json types and build the keys with listOf(*arrayOf(...)). That keeps the array form and the key order, and order matters here because the KDoc ties index 0 to __typename and index 1 to id in fromJson. listOf gives a plain read-only list, which selectName can take.

The same swap applies to the sibling adapters: BotRefAdapter, NodeAdapter, TypenameWrapperAdapter, BotIdAdapter, IdOnlyAdapter, ChatMessageAdapter and MessageAttachmentAdapter. Single-key lists become listOf("...") there. A test should round-trip a DefaultBot and check that selectName returns 0 for __typename and 1 for id.